Debug and error logging calls across the app first fetch a logger instance, such as Loggers.DEFAULT or a class's own logger field, and call getClass() on it before invoking the static Logger methods. These lookups do nothing and clutter the code. Call sites should log directly through Logger.

In this effect, on API 28 and newer, the code assigns Loggers.DEFAULT to a local, builds an empty Object array, calls logger.getClass() and then Logger.debug(logArgs). Logger.debug is called statically, so the instance is used only for that getClass() call. That call acts only as a null check, and it is probably pointless because Loggers.DEFAULT is very likely never null. The same pattern shows up in OtpSignInHandler, SmsReceiverController, ErrorReportingWebViewClient, PopupWindowChromeClient and LinkOpeningWebViewClient, and it also goes through updateChecker.logger and WebViewScreenKt.logger.

I could route the calls through the instance, but the static call is what actually runs, so I drop the local, the getClass() call and the Loggers import, and inline the array. Once no caller is left, Loggers itself and those logger fields may be removable, but that needs a look elsewhere first. Behaviour stays the same: debug is still called once with no arguments after the package-hash try/catch. A test should check that the effect still returns Unit on both sides of the SDK check.